The room module has been reorganized. The room snapshot, team member, room core and account manager types now have new names or packages. The host-side room accessors have also been merged into a single room-state getter. The personal card dialog in the kaihei room still uses the old names, so it no longer builds. It needs to build against the new room model without any change in behaviour. Host and non-host button labels and the kick, leave and exit actions must work as they do today.

Today the dialog gets its room data two ways. When type is 1, building the button labels calls getSelfPlayer() on the game core and gets back a GameRoom. The click handler does the same, then calls findPlayerByUid(userId) and gets a RoomPlayer. Despite its name, getSelfPlayer() returns the whole room snapshot, not a player. The account manager is imported from the userinfo package. All of these names went away in the module reorganization. Other callers already use getRoomState() on the core, now a KaiheiRoomCore, and take the result as a RoomInfo. They also import AccountManager from the user package. So the dialog is a leftover caller that no longer compiles.

I'll keep this a mechanical migration. I swap the imports to RoomInfo, TeamMember and the user-package AccountManager. I replace getSelfPlayer() with getRoomState() in both places, and findPlayerByUid with getPlayerByUid. I could also rename the local selfPlayer variable, since it holds a room and not a player. I'm leaving it alone on purpose, so the edit stays small and is easy to check as a pure rename.

The guard structure stays as it is. The label path still checks getGameCore() for null and then checks the room state for null. The click path still checks both in its if condition before it fetches the room state again. The lookup by userId can come back empty when the viewed user has left the team. Whatever handling the code after the lookup has today, it keeps, and I am not changing it in this edit. finishSelf() still runs before the action event is posted, as the comment requires. The UserInfoManager import still points at the userinfo package, because only the account manager moved. Other files still need a look for stray uses of the old names, because the build will not pass until they are all updated.

A test should cover type 1 with a host viewing another player, which should offer the kick actions. A non-host viewing their own card should get the leave or exit action. With no game core, or with a null room state, the click handler should skip the room branch. A userId not in the team should give the same result as before the rename.